The continuous-interface helper and several activities use RxJava types and operators under short, unclear names: `j`, `c`, `b`, and methods `a`, `b`, `d`. Nobody reading `doCI` or the request methods can tell what they do, and the code does not line up with the public RxJava 2 API the rest of the project builds against. The types and calls should use their real RxJava names, so the code is readable and compiles against the library. Behaviour must not change: the same requests, the same repeat count, the same callback contract, and the same disposables returned.

Today `doCI` returns a `List<c>` and takes a `b<ContinuousInterface, Throwable>` callback. Each request method returns a `j<...>`. The chains read `.d((long) getConcurrentCount()).a(ApiCompose.handle...())` and, in `doCI`, `.a(ApiCompose.rxIoSchedulerHelper()).b(onSuccess, onError)`. The imports come from `io.reactivex`, `io.reactivex.r0` and `io.reactivex.u0`, and I can't map those onto the RxJava 2 packages by name. Even the Javadoc on the constructor says the count is "passed to d", which tells a reader nothing.

I work out each name from how it is used. `j` is built from the platform service calls, given a scheduler transformer, and then subscribed, so it is `Flowable`. `.a(...)` always receives an `ApiCompose` transformer, which makes it `compose`. `.b(...)` takes a success lambda and an error lambda, and what it returns is collected into a list the caller keeps, so it is `subscribe` returning `Disposable`; that also makes `c` `Disposable`. The callback is invoked as `callback.accept(ci, e)` with two arguments, so `b` is `BiConsumer`. `.d(long)` gets the widened concurrent count on a network call before error handling, and `retry(long)` is the fitting operator. I'll update the constructor Javadoc to say the count goes to `retry`. That also makes plain that "concurrent count" really works as a retry count, which is worth knowing but is not something I change here.

I'm choosing to rename in place rather than add thin wrapper types or aliases around the unclear names. Wrappers would keep two vocabularies alive. The same substitution is needed in other places anyway. `PurchaseOrderDetailActivity` has `j.b(...)` with a combiner, which becomes `Flowable.zip`, plus `.c(io.reactivex.z0.b.b())`, which becomes `subscribeOn(Schedulers.io())`, and `g`, which becomes `Consumer`. The quotation checkout activities use `c`, which becomes `Disposable`, and text-change bindings that move to `RxTextView.textChangeEvents(...).skipInitialValue().debounce(...)` with `TextViewTextChangeEvent`. Some DrawerLayout calls also get their real names. Doing all of this consistently is the only way the project compiles as a whole. Other callers of `doCI` and of these request methods still need a look, because the public signatures now use `Disposable`, `BiConsumer` and `Flowable`.

The behaviour has to stay exactly as it is. `doCI` still produces one disposable per item whose type is CreateOrder, DCreateOrder, OrderStatusModify, DOrderStatusModify or MchUpdate, in input order. Other types are skipped without touching the callback, and an empty input gives an empty list. The null check on `callback` stays, so a null callback still drops both results and errors. Success still reports a null Throwable. The casts in each request method still throw ClassCastException for a mismatched param. `createOrder` still picks its branch with `TextUtils.isEmpty(param.pid)`, so a null or empty pid goes to `cCreateOrderAMchMix`. Creates still use `handleOriginPlatformCode`, and status changes and `mchUpdate` still use `handlePlatformCodeIgnoreData`.

One edge case is the count. It goes to `retry` after a widening cast, and a negative value would probably be rejected by the operator. That is the same as before, so I leave it alone.

A test should check the following. `doCI` with mixed types returns the right number of disposables in order. The callback gets `(ci, null)` on success and `(ci, throwable)` on failure. A null callback causes no exception. A service that fails a given number of times is resubscribed up to the configured count before the error reaches the callback. A param of the wrong subclass throws ClassCastException when the request method is called.